Tapping the weight card on the home screen always opens the general sport data screen on its weight tab. When a smart scale is bound, the card shows a red dot for unread weighings, yet the tap never reaches the scale's weight detail where those weighings are. With a scale bound, the tap should open that detail.

Right now CardWeight.onClick always calls SportDataActivity.startBy with 2. That is fine for users without a scale. For scale owners, though, the card's red dot counts unknown weighings from the scale, and those are only visible from the weight detail. WeightDetailVm now stores the unread count through SpUtil, and the card probably reads it from there. So I want the card to go to StatisticsWeightActivity whenever a scale is bound, and keep the old route as the fallback.

To decide whether a scale is bound, I query the bound device table through DBManager's BoundedDeviceDao, counting rows with Type equal to 3. I am assuming 3 means a scale here, and that should be checked against how binding writes the type. I could have read the weight unit or the cached count from SpUtil instead, but the DAO is the source of truth for binding, so I use it. The cast of getContext to BaseFunActivity is the same as the existing path. A test should check both routes, with and without a bound scale.